The recommend-enabled callback still decodes its response by calling the static ApiUtils helper. Other callers in the codebase are moving to extension-style calls on the response. This callback should read the body the same way so ApiUtils usage can be phased out consistently.

RecommendEnabledCallback.invoke currently reads the body with ApiUtils.decodeBody(response). It then keeps the result only when it is non-empty and parses it with Gson into a BaseBean<Any>. All of this sits inside a try expression that produces the result.

The utility package now offers decodeBody as an extension on HttpResponseInterface, imported from com.model.base.utils. So I replace the ApiUtils import with decodeBody and call response.decodeBody(). I am not keeping ApiUtils around, because the sibling RecommendDisabledCallback, LoginManager and AppStateTracker are being moved off it in the same sweep. The takeIf/let chain, the TypeToken parsing and the try stay as they are.

The one thing I still need to check is that the extension returns the same string as the static helper, including the empty-body case, since the takeIf guard depends on that. A test should confirm that an empty body and a malformed body both still give the same result from the try as they do today, and that a valid body still reaches the presenter unchanged.